In StackPopper, the constructor parameters are named i, i1 and i2, which says nothing about what they mean. A local named size actually holds the last index. Readers misread these. The names should state what each value is, and behavior must not change.

The pop logic takes the last element of savedStack by computing savedStack.size() - 1 and passing it to remove. That value is stored in a local called size, but it is an index, not a size. The existing comment already warns that an empty savedStack gives -1 and makes remove throw IndexOutOfBoundsException. I keep that behavior exactly. Calling the local lastIndex makes the comment and the code agree. The constructor just passes three ints to super, and the names i, i1, i2 hide what they are. I am naming them ints, objects and flags. Those names are probably what the Operation constructor's arguments mean, but I still need to check that against its signature and the other Operation subclasses, so the naming stays consistent.

This is a pure rename, so an extra null check or empty-stack guard is out of scope. Adding one would change behavior that callers may rely on. Existing tests should pass unchanged. If coverage is thin, a test should check three things. Popping a non-null entry sets state.current. A null entry is still removed but leaves current unchanged. An empty savedStack still throws.